The preview lambda SwitchableContentLambda is wired to the wrong thing. Its variant 1 takes padding values and renders them through ButtonLayout.Button, but this slot is supposed to show an icon image at a fixed size with end padding. The result is that the preview shows a button where an image belongs. It should take the image's painter and draw it as a plain image, with the same modifier, null handling and return value as before.

Right now the lambda stores a PaddingValues named content, and its constructor takes one. In variant 1, when the composer isn't skipping, it passes that value to ButtonLayout.Button together with a modifier built from a_2.q(Modifier.Companion, 0.0f, 0.0f, 8, 0.0f, 11) and wrapped by c_2.i(..., 24). It also passes the flags 432 and 120. The argument types only fit by accident. What this slot needs is a Painter drawn by the foundation Image composable. The sibling ComposeIconLambda is moving from ButtonLayout to ImageKt.Image in the same way, so I'm following that pattern instead of keeping some custom wrapper.

I'll change the field and constructor parameter to Painter. The local variable keeps its old name, paddingValues, because renaming it is churn I don't need. The ButtonLayout import goes away and ImageKt and Painter come in. Image takes a contentDescription second, so I pass null there and leave the modifier, the remaining arguments and the flags exactly as they are. That null description is worth noting, since this image won't be announced to screen readers. The comment about null content still holds: with a null painter nothing is emitted and Unit is returned. The callers that build this lambda probably pass a padding value today and have to pass a painter now, so they need a look. A test should check that variant 1 draws an image with the 24 size and end padding, and that a null painter draws nothing.